The transaction report list leaks database cursors. Every time a row is rendered for a report type, including "needs" and "investment", the adapter opens a cursor for the count and another for the amount total, then never releases them. On long lists or repeated scrolling this piles up open cursors, which can bring on cursor-finalized warnings, memory pressure, or eventual failures. Each row's queries should release their resources once the values are read.

In the adapter's row-building code, each branch on AppUtils.reportType runs two rawQuery calls through dbHelper.getReadableDatabase(). The first fills countCursor and drives the "Times" text in holder.date. The second reuses the mCursor field and sets holder.amount from getFloat(0) through amountFormat. Neither cursor is closed afterward. Since this runs once per rendered row, and again whenever rows are recycled during scrolling, open cursors build up until the garbage collector finalizes them, and Android complains about that. The fix is to call close() on countCursor and mCursor right after each while loop that reads them, in every branch.

A try/finally around each read would be more robust, but the existing structure wraps only the query in try and does the reads outside it. I'd rather keep the change small and put close() right after each read. One catch is that if a query throws and is caught, the cursor stays null and the read loop would already fail before reaching close(). That behaviour comes before this work and this work doesn't fix it. mCursor is a field, so once it's closed nothing else should read it. I should probably check that no other method expects it to still be open. The other places that open cursors probably need the same treatment. A test should render several rows for each report type and confirm the cursors end up closed and that the date and amount text is still right.